On the group detail screen, tapping the group's administrators row or its "can send info" row does nothing unless the server happens to attach an action URL. Only the members row opens a list. Users should be able to tap either row and see who the group's admins are, or who may send info in the group, just as they can for members.

The display-item click handler in GroupDetailActivity branches on display.key. When the upper-cased key equals GroupDisplayBiz.DGK_MEMBERS, it calls ContactIntent.runContactPersonListActivity. Otherwise it falls back to resolving display.Action through funcDelegate when that is non-empty. The admins and send-info rows have keys DGK_ADMINS and DGK_SENDINFO. So unless they carry an Action, the when block matches no branch and the tap is silently dropped. There is already a GroupSpecialMemeberListActivity with TYPE_ADMIN_MEMEBER and TYPE_GROUP_CAN_SEND_INFO_MEMEBER. That screen is the natural target, and relying on the server to supply a URL for these rows should not be needed.

I'll add two key branches ahead of the Action fallback, so a known key wins even if an Action is also present. Both branches go through a small helper that builds the Intent with the group passed as Parcelable under "extra_data" and the type under "extra_type". Those extra names need checking against what GroupSpecialMemeberListActivity actually reads. Keys are compared upper-cased, so lower-case keys still match, and a null key falls through as before. A test should confirm that clicking each key starts that activity with the right type extra and the group, and that unknown keys with an Action still resolve the URL.